When the platform unmounts the storage that holds received files, the message and album screens keep listing files that are no longer there. When the storage is mounted again, nothing rescans it. The screens already have hooks for storage mount and unmount, but nothing ever triggers them. The app should react to mounts and unmounts of the volume that holds the received files. On unmount, the album tab should empty and show its empty view. On remount, it should rescan and show the files again. Changes to other volumes should be ignored. Without this, users see stale entries and may act on files they cannot reach.

TXDeviceService is the one place that turns outside events into the app's own broadcasts, sent under the device-event permission. Its class comment lists those broadcasts. In onCreate it registers only mVideoProcessStarter, and onDestroy unregisters only that receiver. Nothing watches the platform's media mount and unmount intents. MainActivity's onStorageMounted and onStorageUnmounted call only super, so they do nothing for the fragments. That explains the stale lists.

I'll add a receiver in the service for ACTION_MEDIA_MOUNTED and ACTION_MEDIA_UNMOUNTED. The filter must declare the "file" data scheme, because these intents carry the volume as a file URI and a filter without a scheme would not match them. In onReceive I compare CommonApplication.mReceiveFileMenuPath with the volume path plus a trailing "/". The slash stops a volume whose name is a prefix of another's from matching the wrong one. When the path matches, the service sends its own mounted or unmounted broadcast through send, like its other events. The base activity's storage hooks probably listen for those broadcasts, but I still need to check that the action names match. I put this in the service, not in each activity, because the screens already take their events from there. onDestroy has to unregister the new receiver.

MainActivity then forwards both hooks to mMessageFragment, and to mAlbumFragment when it exists, since the album fragment may not have been created yet. AlbumFragment has a subtle bug. Its adapter keeps its own copy of the list, so clearing mDatas and calling notifyDataSetChanged leaves the old entries on screen. On unmount I'll drop the adapter and call data2View so the grid gets a fresh adapter on the emptied list. On mount I'll also null the adapter before getImages, so the end of the scan builds a new one.

The test should run in AlbumFragmentTest after the export step. It sends an unmount for the volume above getExternalFilesDir and asserts that the album grid has no children and the empty view is visible. It then sends a mount and polls until the grid shows its two items again.